The egift product use case is being renamed from GetEgiftProductsUseCase to GetEgiftProductListUseCase, so the name says more clearly that it returns a paged list of products. The paging classes for egift products still refer to the old name and will not compile until they use the renamed type. Paging behaviour should stay exactly as it is.

EgiftProductDataSourceFactory imports GetEgiftProductsUseCase, keeps it in a final field, and takes it as a constructor parameter together with idCategory and productError. It checks all three with Intrinsics.checkParameterIsNotNull. EgiftProductDataSource has the same dependency and also imports the nested Params class. Once the use case is renamed, both classes need the new type in their imports, field declarations and constructor signatures.

I am only changing the type, not the field or parameter names. That keeps the churn small, and the "getEgiftProductsUseCase" strings in the null checks still match the parameter names. Renaming the fields can be a separate cleanup. Params has to move with its outer class in the data source's imports. Every other caller also needs a look, probably including whatever view model or DI module builds the factory, and any tests that mock the use case. There is no behaviour to pin down beyond what already exists. A compile check plus the existing paging tests, with the mocks retyped, should be enough to confirm that the factory still creates data sources wired to the same use case and category.